Logging calls across the business-process code pass raw numbers as the level: 1000 for errors, 300 for debug output, and 600 for informational messages elsewhere. Nothing at the call site says what 1000 or 300 means, so a reader has to know the logger's scale by heart. Mistakes are easy to make and hard to spot in review, and searching for all error-level logs is awkward. Every call should state its severity by name while keeping the same numeric level, so that the log output and filtering behave exactly as they do now.

In BusinessProcessClient, each logger.log call gets a bare integer as its first argument. The catch blocks use 1000: preparing servers, next-activity lookups, activity type name lookups, loading a business process, loading the latest activity outcomes, and the bad DefaultServerProcessTimeoutSeconds value. So do the "activity is null" warnings and "Failed to find the first activity!!". The people-group and job-parameter evaluation paths use 300, both for the non-primitive parameter skip and for the ApplicationProcessException and PropertyValidationException catches. The related files follow the same pattern and also use 600 for informational messages, such as "Deploying Business Processes..." and the RMI socket factory message.

The trouble is readability and maintenance, not behaviour. Magic numbers hide intent, and it is easy to type 100 or 3000 by mistake without anyone noticing. The Logger class already has symbolic level constants: Logger.LOG_ERROR, Logger.LOG_DEBUG and Logger.LOG_INFORMATION. I plan to use them, 1000 → LOG_ERROR, 300 → LOG_DEBUG, 600 → LOG_INFORMATION. Before I start I still need to confirm in Logger itself that each constant holds exactly the number I am replacing. If any constant differs, this stops being a cosmetic change and starts changing which messages are filtered out.

I considered two alternatives. One is a local constant in each class, but that would duplicate the scale per file and leave the numbers meaningful only inside that file. The other is to add wrapper methods such as logger.error(...), which would touch the Logger API and every implementor. Reusing the constants on the existing Logger type keeps the two-argument and three-argument log signatures unchanged and is a one-token edit per call.

Some call sites invite re-grading. The people-group and job-parameter catches log real exceptions at 300, and the "Unexpected error" text would arguably deserve LOG_ERROR. I will deliberately keep each level exactly as it is, mapping the number to its name and nothing more. Changing severities would alter what operators see in production logs and belongs in a separate, reviewable decision. The same rule applies to the catch around parameter-evaluation setup and the UnresolvedPropertyException catch, which log at error level without passing the exception. I keep their arguments as they are.

Other files need the same treatment for consistency: BusinessProcessUtil, BusinessProcessDeploymentHandler, RegistryFunctions, and probably more across the project. I will search for logger.log( followed by a numeric literal so nothing is missed. Each file has to compile with Logger resolvable. This file already calls logger.log, so the type is probably imported already, but an import may be needed where only the instance field's type was referenced indirectly. Multi-line calls, such as the ones that concatenate processId and lastActivityId, only change their first argument.

No behaviour change is intended, so a test should pin down the equivalence. It should assert that Logger.LOG_ERROR equals 1000, LOG_DEBUG equals 300 and LOG_INFORMATION equals 600. If a capturing logger is available, a good check is to trigger a failing getBusinessProcess or an unknown-server path and confirm the recorded level is still 1000 with the same message text. A quick grep that finds no remaining numeric-literal levels in the touched classes is also worth doing.